In the message screens, a list row that scrolls out and is reused for another person or message keeps details from whatever it showed before. A user with no unread messages can still show the previous user's unread count and profile picture. A chat bubble whose attached file cannot be loaded can still show the previous message's image. Each row should show only its own count, picture and attachment. Separately, the server sometimes sends a franchise's red-flag value as the number 1 instead of true. That value should be read as flagged rather than failing or being lost.

The user list and chat adapters probably fill a row only with what the current item has. The unread count is probably set only when it is above zero, and a picture is probably loaded only when the item has an address. So when a row is rebound from Ann (count 3, a picture) to Bob (count 0, no picture), the old text stays. An image load started for Ann may also finish after Bob is bound and draw into his row. The chat adapter has the same problem when the second message points at a file that will not load. The licensee, franchise and calendar adapters reuse rows the same way, so I am fixing those alongside.

The fix belongs in each adapter's bind method. Every field should be reset on every bind: an empty count when there is none, and the image view cleared with any pending load for that view cancelled before a new one starts. Turning off recycling or giving each row its own holder would hide the symptom and waste memory. Clearing state unconditionally is what a RecyclerView bind should do anyway.

For the flag, Gson's built-in boolean reading fails on the number 1. I want a deserializer for boolean that accepts true or false and also a numeric 1, registered for the boolean type. I still need to check where the app builds the Gson it uses for server responses, so that the registration applies there and not only in the test.

The tests lean on two helpers in ServerTestCase. rebound binds a single holder to each item in turn, the way a scrolling list reuses a row. pictureWidth reads the bitmap width, and served pictures are 8 pixels wide. The timing edge case needs care. Asserting right after binding proves nothing if the image has not arrived yet. So I bind a second, fresh row to Ann's item alone and wait until that row shows the 8-pixel picture. Then I do the same for the chat photo. Only after both have loaded do I assert that the reused rows do not show a width of 8 and that the reused user row's txtComments is empty.

The chat message has an empty text, a png file type and a count of 1. The second message points at a picture that does not exist, so the reused bubble must fall back to no image rather than keep the first one. The flag test only needs to pin down that {"IsRedFlag": 1} parsed into Franchise gives isRedFlag() true.